The binding inflater for the location edit screen looks up its child views through a helper called f4.e_2.V. That name tells a reader nothing, so anyone checking how the binding finds appBar, layoutLocation, the text input fields, the top bar or the toolbar has to go track the helper down. The other binding inflaters share the same problem. I want these lookups to use the standard, well-known view binding child lookup instead. Behaviour has to stay exactly the same, including which missing view ID gets reported, while the code becomes readable and consistent across the screens.

Right now LocationEditBindingInflater walks the inflated CoordinatorLayout and calls f4.e_2.V(parent, id) for each required view. It checks appBar first, then layoutLocation, then textInputEditText and textInputLayout inside layoutLocation, then layoutTopBarNormal, and last the toolbar. Before each lookup except the toolbar's it sets i, or childId for the nested ones, to the ID it is about to look for, and a null result drops into the missing-view path. The helper behaves like a find-child-by-id that returns null, but its name hides that. The cause is purely readability. Nothing is functionally broken.

I'm going to call androidx.viewbinding.ViewBindings.findChildViewById directly at every lookup site and add the import. It is the library's own documented lookup, and it has the same parent, id, and nullable return shape, so the null checks, the casts and the order stay as they are. I'd rather not rename or wrap e_2.V. That would still send readers to a project-local helper, while the library call explains itself. I should still confirm that e_2.V really does nothing beyond that lookup, for example no special handling of include tags. If it does, swapping it out would change behaviour. The same swap applies to SharedBindingInflater, PreferencesBindingInflater, UpdateBindingInflater and the other inflaters, so they all read the same. Once no caller remains, e_2.V may be dead, and I'll look into whether to remove it.

The edge cases are the failure paths. The ID that is reported still has to be the first absent view in the same order, and layoutLocation's children are still searched inside layoutLocation, not in the root. The casts to FrameLayout and CoordinatorLayout don't change. A test should inflate a complete layout and check that FragmentLocationEditBinding holds the right nested LocationFieldsBinding and LayoutActionBinding. It should also inflate layouts that are each missing one required view and check that the reported ID matches that view.